The view lookups in the suggestion item binding, and in several adapters and other bindings, refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. These lookups should use the standard `R.id` constants so the code builds against the normal generated resources.

Right now `ItemSuggestionLayoutBinding.bind` assigns `id` from `R.ViewIds.btnDangKy`, `ivAvaSuggest`, `tvDescription` and `tvTenGoi`. It calls `findViewById` with each one and breaks out of `missingId` on the first null. The Android resource compiler puts view IDs in the nested class `id`, so `R.ViewIds` probably doesn't resolve against the generated `R` and these references are the cause. I could add a `ViewIds` alias class, but that would leave a nonstandard name that every other layout reference would also need to use. Renaming to `R.id` is simpler and matches how the framework works.

The same rename has to happen wherever `R.ViewIds` shows up. That includes `SuggestionListDataAdapter`, where the click check against `rlButtonLogin` also moves to `R.id`. It also covers `FiberMasterPackFamilyAdapter`, `HomeBundleAdapter` and the other binding classes. There may be more references elsewhere in the project, so I still need to search for any that remain. The lookup order and the missing-view handling stay the same. A test should inflate each affected layout and check that `bind` returns every view without throwing.